The pager adapter builder and tab-title helpers are called under several different names across screens: addFragment versus add, and createTabs, titleListOf and titlesOf versus createTitles. Callers should use one consistent set of names so the tabbed screens read alike and are easier to maintain.

In this family rank screen, the pager gets a BaseFragmentStateAdapter.Builder that chains three FamilyRankSubListFragment instances through addFragment. Each instance carries a FragmentBundler with rank_list_sub_type set to 1, 2 or 3, and the comment ties that order to the daily, weekly and monthly titles. The only thing I change here is the builder method name, which becomes add. The arguments, their order and build(this) stay the same, so the pairing of pages to titles cannot drift.

The same rename runs through the other tabbed screens, including Medal, HomePopular, BlockManage, RoomList, AnchorRank, RoomThemeDialog and UserRoomRankDialog. I also fold their scattered title helpers into createTitles and bindTabs. Other places that call addFragment probably need the same update, and I should search for any that remain. A build that compiles and a quick check that each pager still shows its pages in tab order should be enough to confirm the change.